The I/O helper that quietly closes readers and writers is called through a one-letter name, `IoUtils.a`, which says nothing about what it does. Give it a descriptive name that callers such as the cache manager can read, with no change in behaviour.

The cache manager closes its FileReader/BufferedReader pair when an expired cache file is found. It closes that pair again in the finally block of the read path, and closes its FileWriter/BufferedWriter pair in the finally block of the write path. Every one of these calls goes through `IoUtils.a`. Anyone reading the code has to open IoUtils to learn that `a` closes a stream and swallows any failure. I'm renaming the method to `closeSilently`, which says exactly that and matches the usual naming for this kind of helper. This is better than leaving the name and adding comments at each call site.

Renaming is the whole change here. The close order stays as it is: the underlying reader or writer first, then the buffered wrapper. The early-return path still closes both before `v.delete()`. The method in IoUtils itself needs the rename, and every other caller of `IoUtils.a` in the project has to be updated. That probably includes other files. `LogUtil.a` is a separate name and stays as it is. A test should confirm that null streams, already-closed streams and a close that throws are all still ignored.